The adapters attach view bindings to their view holders through helpers with different names. Some use `bindViewBinding`, others `createBinding`, and bindings are read back with `viewBinding`. That inconsistency makes the adapter code harder to read and maintain. Every adapter should attach and read bindings through one consistent pair of helpers.

In this walk pet list adapter, `createBaseViewHolder` calls the parent implementation. It then switches on the layout id: `rv_item_walk_pet` gets an `RvItemWalkPetBinding` attached through `bindViewBinding`, `rv_title_add_pet_walk` gets an `RvTitleAddPetWalkBinding`, and any other layout throws `IllegalStateException`. The walk friends adapter does the same job with `createBinding` and reads bindings back with `viewBinding`. So one concept has two names for attaching and an unrelated name for reading.

I'm settling on `bind` for attaching and `getViewBinding` for reading, which reads as a matched pair. Here that means swapping the import and the two call sites. I write them as `this.bind(...)`, because inside `run` the receiver is the view holder and spelling it out keeps the reference clear. The thrown exception for unknown layouts stays as it is. The pet switch and walk friends adapters move to the same names. Other callers of the old helpers across the project probably need the same update, so I still need to search for them.

A test should check that each registered layout gets its binding attached, that the binding is retrievable in `convert`, and that unknown layouts still throw.